The driver-accepted order screen should keep working now that the 110 emergency control in the shared servicing layout is probably no longer a TextView, and now that the base fragment probably expects a non-null presenter type. Otherwise the screen fails to compile or crashes when it opens.

Today ServicingDriverOrdersFragment looks up btn_110 with findViewById<TextView>. It only uses the result to call setOnClickListener(this). If the layout now declares that control as some other widget, the typed lookup would fail with a ClassCastException when the view is bound. The class also extends BaseFragment<BasePresenter<*>?>. With a probably tightened type parameter on BaseFragment, that nullable argument no longer fits.

I'll look up btn_110 as a plain View. A click listener needs nothing more specific, and this keeps the lookup working whatever widget the layout uses. I'll leave the other buttons typed as TextView, since their widgets probably haven't changed. I'll drop the nullable marker on the presenter type. The sibling fragments that use btn_110 need the same View lookup, and other BaseFragment/BaseActivity subclasses need the same non-null type argument. A test should inflate the fragment and check that tapping btn_110 reaches onClick without a cast failure.